The `@JvmName` name overrides in this package are spelled several different ways. The maps-with-default helpers use `@JvmMethodName`. Other helper classes use `@ExportName`, `@PlatformName` or a cryptic `@Ya`. Every one of them means the same thing: the JVM-visible method name. The wanted outcome is one consistent annotation, the standard Kotlin one, on `getOrImplicitDefault` and `withDefaultMutable` and across the package. Then readers and tooling recognise the intent, and the names stay as they are today.

Right now `getOrImplicitDefault` is marked `@JvmMethodName(name = "getOrImplicitDefaultNullable")` and `withDefaultMutable` is marked `@JvmMethodName(name = "withDefaultMutable")`. Elsewhere in the package the same idea appears as `@ExportName`, `@PlatformName` and `@Ya`. Each of those carries a single `name` element and sits on a static top-level function. These are clearly parallel copies of one concept. Keeping a local annotation per file makes it unclear to anyone reading the code whether they behave the same. Anything that looks specifically for Kotlin's annotation will also overlook them.

I could merge them into one local annotation, but Kotlin's `kotlin.jvm.JvmName` already exists and has the same `name` attribute. So I'm switching to it and adding the `kotlin.jvm.JvmName` import in each file. The name strings stay exactly as they are, so the intended names don't move. `getOrImplicitDefaultNullable` in particular has to keep its distinct name. Whether the old annotation types still have users after every file is converted needs a look before anyone deletes them. The other files in the package need the same swap. A check should confirm that each affected method still carries its name value unchanged, and that the build still compiles with the new import.